The suspend-lambda class that multiplexes thirty tasks on `$switch_field` is written against types whose names (`xv4`, `qv2`, `px2`, `eg9`) say nothing about what they are. Reading or changing a case means guessing what the lambda interface, the continuation, the coroutine scope and the key/value pairs sent to `reportEvent` actually are. The class should be written in terms of the standard Kotlin and coroutine types, matching the sibling lambda classes being cleaned up the same way. Behaviour must not change: every index should still run the same body, and analytics events should carry the same keys and values.

Right now `SuspendEvent` extends `f8c` and implements `xv4`. Its constructor and `create` take and return `qv2`. `invoke` casts its first argument to `px2` in many cases and its second to `qv2` in all of them, then calls `invokeSuspend(Unit.INSTANCE)`. The exam analytics cases build `eg9` objects for "question_id", "paper_id" and "paper_type" and pass them to `lp7.V0` before calling `ComposeStyles.reportEvent`. What those short names are is unclear from the names themselves. From how they are used, though, `qv2` is probably the continuation, `px2` the coroutine scope, `xv4` the two-argument function interface that `invoke(Object, Object)` satisfies, and `eg9` a plain pair.

The need is readability, and keeping this class in step with the others. `MultiTaskSuspendLambda`, `SwitchingSuspendLambda2` and `AccountCoroutineLambda` are moving to `Function2`, `Continuation`, `CoroutineScope` and `Pair`. If this class keeps the old names, the same concept ends up with two spellings across sibling files, and anyone comparing the switches has to translate between them.

I am changing only type references and leaving every body as it is. The class comment says `create`, `invoke` and `invokeSuspend` must agree on the same index for every case. That means I don't want to restructure the switch, merge the many identical cast-and-return cases, or split the class into thirty lambdas, even though the repetition suggests it. Any of those would put the index contract at risk, and the goal here is naming, not behaviour. I also keep `f8c`, `m2d`, `lp7.V0`, `Failure4` and the other payload casts exactly as they are. I am only renaming what I can identify with reasonable confidence.

Since the casts in `invoke` are real runtime checks, a wrong mapping matters. If `px2` is not actually the coroutine scope type, the new `CoroutineScope` casts would throw `ClassCastException` for cases 1, 3, 4, 6, 8, 9, 15, 19, 22, 27 and 28. So I still need to check what callers pass as the receiver for those indices. Likewise, `create` is declared with `@Override`, so its new `Continuation` signature has to match what `f8c` declares. That probably means `f8c` and its other subclasses move together, and I need to check that. `lp7.V0` must also accept `Pair` arguments. If it is typed against the old pair type, the analytics calls will not compile. Cases 1, 4 and 15 still return `invokeSuspend`'s result, while all the others return `unit`, and that split stays. Indices above 28 still fall to the default branch, which casts to `FeeDetail`.

Other things need to change alongside this: new imports for `kotlin.Pair`, `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2` and `kotlinx.coroutines.CoroutineScope`, and the matching edits in the sibling lambda classes. Every call site that constructs `SuspendEvent` with a continuation also needs a look, as do any places that still refer to the old interface or pair type.

A test should pin down the index contract and the event payloads. For a sampling of indices, including one above 28, it should check that `invoke` with a valid receiver and continuation runs the expected body and returns either `Unit` or the body's value, as before. For the two exam analytics cases, it should assert that `reportEvent` receives "question_id", "paper_id" and "paper_type", or "paper_id" and "paper_type", with the same values as today. That includes the 0 and "" fallbacks when the paper or score data is missing.